The data model classes, including this one for update content, call their null checks and field comparisons through helpers named cf.k_2 and cf.g_2. The names say nothing about what they do, so anyone reading the constructors or equals has to look them up. The same helpers appear across many model classes, including Apk, Article, GameInfo and Rank. I want every model class to refer to these helpers by clear, recognisable names, with no change in how construction, the default-value constructors or equality behave. Readers should understand what each check does at a glance.

Right now the primary constructor of UpdateContent checks each of its eleven String parameters with cf.k_2.e, passing the parameter and its name as a label. The long updateTime is not checked. equals compares every reference field with cf.k_2.a and compares updateTime directly with !=. A second constructor takes an int mask and a trailing cf.g_2 marker. Each bit set in the mask replaces the matching argument with its default, "" for Strings and 0 for the long, before it delegates to the primary constructor. The logic is fine. The problem is that cf.k_2 and cf.g_2 are opaque names, and the role of each call is clear only from the pattern around it.

These calls have the same shape as the Kotlin runtime's parameter null check, its null-tolerant equality helper and its default-constructor marker. So the clearest fix is to refer to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I keep the method names e and a and the argument order exactly as they are. The only thing that changes is which class the calls go through. I considered adding small local wrappers with descriptive names, but that would create a third vocabulary next to the one the other model classes are moving to. Apk, Article, GameInfo and Rank all switch to Intrinsics and DefaultConstructorMarker, so this file should match them. This assumes Intrinsics provides e and a with the signatures these calls expect. I still need to confirm that against the runtime the project builds with before I rely on it.

On style, this file uses fully qualified names inline instead of imports, and Rank does the same. I keep that form here, writing kotlin.jvm.internal.Intrinsics.e and kotlin.jvm.internal.Intrinsics.a. Files that import the old names, like Apk and Article, swap their imports instead. Mixing the two styles within one file would only add noise.

The marker parameter needs the most care. Changing its type from cf.g_2 to DefaultConstructorMarker changes the signature of the defaults constructor. Any caller that passes a typed cf.g_2 value, and not a bare null, will stop compiling. Callers that pass a literal null may become ambiguous if another overload has the same arity, though here the mask int probably keeps them distinct. I need to search the project for every call to the defaults constructor of UpdateContent, and of the other classes, and fix them. I also need to check whether anything else still references cf.k_2 or cf.g_2 once the model classes stop using them. The label strings such as "apkDownload" and "downloadStatus" stay exactly as they are, because those strings appear in any null-check error.

For edge cases, the behaviour to preserve is the following. A null for any checked String must still be rejected in the primary constructor, with the same parameter label. equals must still treat two null fields as equal and a null versus non-null field as unequal, as before. The mask bits must still map to the same arguments: bit 1 to id, 2 to gameId, 4 to version, 8 to historyVersion, 16 to content, 32 to updateTime, and so on.

A test should build an UpdateContent through the defaults constructor with a mask of all ones and check that every String comes out as "" and updateTime as 0. It should also build one with a partial mask and check that only the masked fields took defaults. It should pass null to the primary constructor for one field and assert that it fails. Finally, it should compare two instances that differ in a single field, including updateTime, to pin down equals.